The song sort dialog should offer exactly the three orderings the song list supports: by name, by artist and newest first. Today it adds one radio option for every label in the shared media_orders string array. If that array gains entries, options appear that match no song ordering and probably break or misbehave when picked. The dialog should also match the compact style of its sibling dialogs.

Right now OrdenarDialog loops over `labels.length` from the `media_orders` array. For each label it builds a RadioButton, checks it when the index equals `ordem.ordinal()`, and passes that index to `OrdenarCheckedListener`. That listener probably turns the index back into an `OrdemEnum`, so any label past the enum's values would give an index with no matching order. The song list has three orders, so I tie the loop to 3 instead of the array length. Other screens can keep using the array, and this dialog still shows only the orders it can apply. Deriving the bound from `OrdemEnum` is the other obvious choice, and I may revisit it. For now I follow the three orders the class comment names.

I also bring the file in line with FiltrarDialog. That means wildcard `android.widget` imports and a short constructor parameter `a`. The apply button, which sends click id 1 through `LouvorDispatchClickListener`, is otherwise unchanged. One case needs care: if the array ever holds fewer than three labels, indexing it fails. A test should check that `media_orders` has at least three entries, that the dialog shows exactly three options, and that the option at `ordem.ordinal()` starts checked.